The base activity locates its title bar by climbing from the left icon until it reaches a sibling of the content area. This breaks whenever the title bar's nesting or the base layout's structure changes. It should resolve the title bar reliably, regardless of how the layout is arranged.

Right now GXBaseActivity sets mTitleBar by starting at mLeftIcon and walking up through getParent() until the parent equals mContentLayout's parent, or until the parent is no longer a View. This silently assumes the icon sits inside the title bar and that the title bar shares a parent with the content area. If someone wraps the content layout, moves the icon, or nests the bar differently, the loop either stops early on an inner container or climbs too far, up to the top View. Then hiding or styling the title bar hits the wrong view with no error.

The robust fix is to give the bar its own id, base_title_bar, and fetch it with findViewById, like every other title view here. That removes the loop and the ViewParent import. The base layout XML needs that id on the bar's root, and any subclass layouts that override the base should probably be checked too. A test should confirm mTitleBar is non-null and is the bar's root container, not one of its children.